The shop web error toast in ShopWebErrorTask gets its label text from a hard-coded numeric resource ID. That number is opaque and breaks without warning if resource IDs are ever regenerated. The toast should look up its string through the generated R class by name. It should still show that label, a colon and the error message.

Today run() builds a long Toast from the activity returned by WeShopAroundDetailView.getActivity. The text is getString(2131165263), then ": ", then this.message. The literal integer says nothing about which string it means. It only works while the build happens to assign that exact value. If resource IDs are renumbered, the toast could quietly show the wrong text or crash, and nothing would flag it at compile time. The fix is to import the app's R class and reference R.string.shop_web_error, with the rest of the call left alone. Hard-coding the integer as a named local constant is not an option, because it would stay just as fragile.

The same clean-up is going on in several load tasks. There the literals become R.string.error_SystemMessage and R.string.network_unavailable. I still need to confirm that shop_web_error exists in the string resources and holds the text this toast showed before. A check should show the same label prefix followed by the message.